Several classes carry redundant Java noise that makes them harder to read. There are fully qualified `java.lang.String` declarations where plain `String` works, and `.toString()` calls on values that are already Strings. Tidy these up without changing any behavior, queries or results.

In AlarmReceiver, the two query builders declare their SQL as `java.lang.String selectQuery`. These are the one that reads Description and the one in getSunnahSubTitle that reads chapterSubName. `java.lang` is imported implicitly, so plain `String` is the same type. The qualified name only suggests a clash with some other String class, and nothing in these lines indicates one. I'm switching both to `String`. The query text, including the tab in '12-\tRevive a Sunnah', stays byte-for-byte identical. The comment notes that the two queries must return rows in the same order, so their text must not change.

The same cleanup applies elsewhere. DatabaseHandler calls `getPath().toString()`, but `getPath()` already returns a String. SearchListAdapter casts to String and then calls `toString()` on the result. I'm dropping the redundant call and keeping the cast, so a non-String element still throws ClassCastException as its comment says. There is no logic change, so compilation and the existing behavior of alarms, search and database copy are what need to hold.